Tapping the first date button crashes the age calculator whenever any of the first day, month or year fields is empty or holds something that is not a number. Instead, the picker should open on today's date in that case, the way the second date picker already behaves. An empty field is a normal state for users, so it must not take the app down.

Right now onClick in ApplyDateClickListener parses firstDayInput, firstMonthInput and firstYearInput with Integer.valueOf on the trimmed text and then subtracts one from the month for the calendar's zero-based months. An empty string or non-numeric text makes Integer.valueOf throw, and nothing catches it, so the click handler crashes before the dialog opens. I'll wrap the three parses and the month adjustment in a try block. On any exception the fallback sets all three values from Calendar.getInstance(). Calendar.MONTH is already zero-based, so it needs no minus one. Resetting all three rather than only the bad field avoids mixing a typed day with today's month and year, which could give a date that does not exist. I'm catching Exception broadly because a null or other odd input should fall back the same way.

The code after this block stays as it is. Its comment says a failed update is ignored and the dialog still opens on firstYear, firstMonth and firstDay, so the fallback values feed straight into the picker. Values that parse but are out of range, such as a month of 13, are not handled here. The class comment should describe the fallback. In the test, I'll clear firstDayInput after the existing picks, open the first picker, and check that its DatePicker shows LocalDate.now(), with one added back to the month.